When an interactive video's page plays to its end in the recommend feed, the viewer sees no options. Nothing in the feed lists them, so a story cannot branch and a vote, PK or quiz cannot be answered. The feed should show the page's options when it ends. A choice that leads somewhere should play that page. A vote, PK side or answer should be sent and the results shown.

CommNetUtils already wraps the app's API calls as static helpers on its companion. fetchVideo delegates to getVideo, and the other calls go through request with params and a CommCallBack. None of them reaches the two endpoints the options need. The API probably already declares retrieveIvyOption, which returns a work at a given pageIndex, and retrieveIvyVoteResult, which takes a choice and returns the page's options with their counts. That still needs checking in the API interface. The feed-side code that will show the options on the player's option cover can only act on a choice once it can fetch a page and post a vote. So I add getPage(ivySubId, pageIndex, callBack) returning a VideoBean, and vote(ivySubId, pageIndex, bIndex, buttonPress, callBack) returning a MutableList<InteractOption>. Both pass false for refresh, like one-off requests. I'm keeping them in CommNetUtils rather than calling the api from the view model, so all network use stays in one place and the Java tests can call them through @JvmStatic.

A plain vote sends no buttonPress. A PK sends its side, "l" or "r". I'm assuming params drops null values, and that still needs a look. Page also needs a buttonsType so the adapter knows which converter to use. A test should play the feed to a story's end, check the options appear, then check a choice loads the linked page and a vote swaps in the counted results.